The help-bargain dialog cannot be built against a real screen. Its only constructor passes no context to the base Dialog, so it cannot show. It should be constructible from an Activity, keep that context for later use, and show normally. A Robolectric test should confirm that it appears, so this does not quietly break again.

Today HelpBargainDialog has a protected no-argument constructor that calls super(null). A Dialog with a null context cannot inflate its window or show, so any subclass built this way is useless on screen. The class also seems to keep a context field that other code probably reads, and nothing ever assigns it. The fix is to take a Context in the protected constructor, pass it to super, and store it in this.context. I keep the constructor protected, as its comment says it should be, rather than making it public. Callers that used the old no-argument form need to be found and updated, and that still needs a check.

For the test, I add a case to WaTuanActivityTest. It builds a plain Activity with Robolectric.buildActivity(...).setup().get(). Because the constructor is protected, it creates an anonymous subclass. Then it calls show() and asserts isShowing(). That pins down the real point: a dialog made from a screen context actually displays.